The list screens for documents, file picking, file browsing and the recycle bin all extend a generic list view-model base that sits apart from the shared selection base. The list/selection hierarchy should be consolidated so these screens share one selection-aware base, and behaviour must stay the same.

Today DocumentViewModel extends ListViewModel, parameterised with MediaFileWrapper and BaseListState<MediaFileWrapper>. FilePickerFragmentViewModel extends it the same way, while RecycleBinViewModel and FileBrowserViewModel extend it with their own type arguments. SelectionViewModel already exists in app.selection2. It carries the selection-mode logic: it clears the selected keys when mode returns to 1, flips the mode on the LoadStateHolder, and re-posts the same state object so observers see changed keys. Its generic signature matches what these subclasses pass. It now extends BaseViewModel directly instead of SuperListViewModel. Its accessors also move to BaseListState's new property names, getSelectedList and getStateModel. So I repoint each subclass at SelectionViewModel rather than keep ListViewModel as a parallel base.

For this file the change is only the import and the superclass. The type arguments stay MediaFileWrapper and BaseListState<MediaFileWrapper>. I still need to check that every member DocumentViewModel overrides or calls, such as getLayoutType, exists on SelectionViewModel with the same signature. I also need to check whether anything still refers to ListViewModel or SuperListViewModel before either is dropped. A test should pin down that entering and leaving multi-select on the document list clears the selected keys and updates the mode as before.